JsonPostRequest and TagsListPostRequest extend the raw Volley Request type. deliverResponse therefore takes an Object and casts it to the expected result, and compiles with raw-type warnings. The requests should declare their result type so the compiler checks what gets delivered to listeners.

Right now JsonPostRequest extends raw Request, so deliverResponse is declared with an Object parameter. It casts that to JSONObject before calling notifyListener. TagsListPostRequest does the same with a cast to TagsResponse. The listeners are already typed, Listener<JSONObject> and Listener<TagsResponse>, so the only untyped link is the superclass. A mismatch between what parsing produces and what the listener expects would only show up as a ClassCastException at delivery time.

I'll parameterize each class on its result type, Request<JSONObject> and Request<TagsResponse>. The deliverResponse overrides then take the concrete type and the casts go away. I'm not adding a generic base class, because each request keeps its own success check ("error" reading "false" versus "status" equal to "ok"). The parseNetworkResponse overrides probably return a raw Response too, so I need to check that they now produce Response<JSONObject> and Response<TagsResponse>. Otherwise the override won't compile or will keep the warning. A test should pin down that a successful response still reaches the listener with the right object, and that failures still don't.